The row-writing code for Excel sheets is hard to read. Several local names are vague or do not say what they hold: a flag called `existOtherColumn` really records whether the value list named the sheet's last column, `isCurExp` marks a value that matches a table column, and `rows_0` holds the first result row. There are also casts that add nothing and temporaries used only once. I want these names and forms cleaned up so the insert, update and delete paths are easier to follow and review. Behaviour must not change: the same cells, data types, values and row ids are produced for every operation.

Right now the insert/update path goes through `queryInfo.getRows()`. For each expression it searches `colmList` for a column with the same name, ignoring case. When it finds one it sets `isCurExp` and, if `UseInternalName` is set, replaces the name with the internal column name. A separate check sets `existOtherColumn` when the name equals the last column's name or internal name. After the loop, an append with that flag still false writes a cell for the last column with its type and the null marker. The logic is fine. The names hide it. "existOtherColumn" suggests some other column exists, but the flag really means the value list already covered the last column. "isCurExp" says nothing about a table-column match.

So I am renaming for meaning, not changing any control flow. `existOtherColumn` becomes `lastColumnWritten`, which fits the comment "When appending, the last column is always written" and the guard `isAppendRow && !lastColumnWritten`. The flag is set whenever the name matches the last column, even outside append mode, so "written" is a slight stretch. Since the last column probably comes from the table's own column list, a match should also be a table column and get a cell, and I am fine with the name. `isCurExp` becomes `isTableColumn`, which makes the `isTableColumn || (isAppendRow && !isHeader)` branch match its comment. `rows_0` becomes `firstResult`. The cast on `resultRows.get(0)` to `RowParams` stays, because that list is not typed that way here.

The `(QueryExpression)` casts on `valueList.get(i)` are redundant only if `ExpressionList.get` already returns `QueryExpression`. I will confirm that, because the code stops compiling otherwise. I am also inlining single-use temporaries: the last column's data type, `col.getType()` when putting `dataType#`, and the row id taken from `allRows[i]` in the delete loop. The delete path still puts `count` as 1 and adds one `RowId#` per source row. Every inlined value is read exactly once, so nothing is evaluated twice.

I could go further and pull the column lookup into a helper, or merge the two loops over `colmList`. The task asks only for readability, though, and restructuring would make "no behaviour change" harder to show in review. Keeping the loops and branches exactly as they are, with only names and redundant syntax changing, lets a reviewer check each rename in isolation.

The edge cases to keep in mind are those the flag governs. If the value list names the last column through its internal name while `UseInternalName` is on, the flag must still be set and no duplicate cell may be added. If `RowId` appears during an append, it must still go to `rowIdColumn` and not become a cell. If no table column matches, the defaults of type 12 and the null marker must still apply. The rename itself cannot change these, and I will reread every use of the flag to be sure none was missed. The same kind of cleanup is going into the Excel open logic, the schema row cursor and the template renderer, and I will keep each of those to renames and redundant-cast removal as well.

For tests, the existing behaviour should be pinned before I touch anything. First, an append that omits the last column must produce exactly one extra last-column cell with the null marker and that column's type. Second, an append that includes the last column, by display name and by internal name, must produce no extra cell. Third, an append without a header must write all columns, including unknown ones with type 12. Fourth, the parameters an update emits must be unchanged. Fifth, a delete over several rows must carry one `RowId#` per row with a count of 1. These should pass unchanged afterwards.